The EmbeddedCheckoutFragment imports several view and text helpers from packages that other screens no longer use for the same things: click handling, visibility toggling, dp conversion, item names and text appearance. The same helper is imported under different paths across files. The fragment should use the shared helper locations the rest of the app is moving to, so every screen resolves one consistent set of helpers and the code keeps building.

Right now the checkout fragment pulls onClick and setVisible from extensions, dpToPx and getItemName from utils, and a TextAppearanceHelper from styling, whose apply(textView, style) it calls when rendering price line items. Other files point the same names at many different packages, such as util.dpToPx, auth.dpToPx, app.tasks.dpToPx, and TextAppearanceHelper from compat, k3, app.text and app.widget. Those files are being aligned on app.auth.dpToPx, app.extensions.onClick, id.setVisible and AndroidX's TextViewCompat. I'll match them: onClick goes to app.extensions, setVisible to id, and dpToPx and getItemName to app.auth. For text styling I'll import androidx.core.widget.TextViewCompat aliased as TextAppearanceHelper, the way sibling files do. That keeps call sites readable and avoids a bespoke wrapper.

Because TextViewCompat exposes setTextAppearance and not apply, both calls in the line-item adapter have to be renamed. The style choice between Body1_Black for emphasized items and Body2_Gray otherwise stays as it is. The id.setVisible extension maps false to GONE. The old helper's behavior still needs a look, because if it used INVISIBLE the layout would shift. The remaining imports, isNotNullOrEmpty, sanitizeUrl, isEmptyText and showErrorToast, keep their current paths. A check should confirm the fragment compiles, line items get the right appearance, and toggled views hide and show correctly.